The supplier-grouped product list adapter no longer matches its collaborators. The font-size enum now exposes its size as a property, and the photo manager's image lookup takes a Long product code, while the adapter still calls a getter on the enum and passes the product code as it is. The adapter needs to match them again while keeping its behaviour: the same default description font size, and the same images shown on bind and shared.

The adapter reads the description font size from the "PESalesPrefs" preferences under the key "tamanhoFonteDescricaprodutos". When nothing is stored, it falls back to TamanhoFonte.Media, currently read through getTamanho(). It also looks up product images through FotosProdutoManager.obtenhaImagensDisponiveisParaProduto in two places. One is the bind path that fills the media indicator, showing the first path with ic_empty as the placeholder. The other is compartilharImagem, which queries the paths again and shares only the first. Both pass produto.getCodigo() directly. The enum apparently now exposes tamanho as a Kotlin property, and the manager apparently expects a Long, so those call sites no longer match.

I am fixing this at the call sites: read TamanhoFonte.Media.tamanho, and convert the code with toLong() in both image lookups. Changing Produto's code type would spread into many unrelated places. Adding an overload to the manager would hide the type mismatch. toLong() is lossless from an Int, and I assume getCodigo() is an Int here, which I should confirm. Other callers of these two APIs probably need the same fix, so I still need to grep the project. A test should check that a product with known photos gets the same first image path in the bind path and in sharing, that sharing with no images still shows the alert, and that the font size defaults to Media's value when the preference is absent.